Opening the select-content-to-post screen from the device list should leave the device list on the back stack, so returning from the post flow lands back on it. Today the post screen may lose the display connections it relies on, because those connections live in the list's view model.

In buildDeviceGraph, onNavigateToSelectContentToPost is wired to navController::navigateTo, the same helper used for the dev menu and QR scan. That helper probably applies its own back-stack handling, such as popping or replacing the current destination, rather than a plain push. If the device list leaves the back stack, its view model is cleared. That view model holds the display connections the post screen uses, so they may be torn down mid-flow, and back navigation no longer returns to the list. I'll confirm what navigateTo actually does before relying on this.

My fix is to call navController.navigate(it) directly for this callback only. This keeps the list entry and its view model alive underneath the post screen. I'm leaving the other callbacks that use navigateTo alone, since nothing suggests they share this dependency. I'll add a short comment so the next person doesn't "tidy" this back to the method reference. I also need to check that the argument type passed to this callback is accepted by navigate directly. A test should open the post screen from the device list, assert that the list's back-stack entry still exists, that back returns to it, and that its connections are not closed while posting.